The helper classes for screen navigation and analytics logging carry names that no longer say what they do. BillNavigator opens teacher and contact detail screens as well as web pages, and EventTracker is a set of static logging calls. The codebase is moving to clearer names, so the contacts search screen has to use the renamed classes. Page events and detail navigation must behave as before.

ContactsSearchActivity currently imports BillNavigator and EventTracker from the shared package. It logs a "search_click" page event when from_type is 1. When the user picks a contact in return mode, it logs "contacts_click" with type "2" and the contactsId, and that logging only runs when uservo is not null. Otherwise it opens the teacher detail screen for userType 1 and the contact detail screen for any other type. The helpers are being renamed to ActivityLauncher and StaticLogUtils project-wide, and other activities, fragments and adapters switch at the same time. If this file still refers to the old names, the build breaks. In this file the method names stay the same: logPageEvent, logEventWithTwoParams, openTeacherDetail and openContactDetail. So only the class references and imports change.

I could keep the old names as thin forwarding shims, but that would leave two names for one thing. Every caller is being updated together anyway, so I reference the new classes directly. Some other call sites also get new method names, such as toWebView becoming openWebPage, but this file's calls don't. No behaviour should change. I'm not touching the existing pattern where uservo.userType is read without a null check in the navigation branch. A reasonable check is that the project compiles with no remaining references to the old class names, and that search and contact clicks still log the same event names and parameters.